The global field that picks how media moves between the app and the device (HTTP or the private stream) is named as if it held a pending request code. That misleads anyone reading or changing download, playback or upload logic. Its name should say what it actually controls.

Everywhere GlobalState.pendingRequestCode is read, it acts as a transport switch. In this activity, a value of 1 picks adapterMode 3 instead of 2 for media type 1, and it gates the Wi-Fi loading indicator, which has a 10-second timeout. Elsewhere, 1 picks the private stream for thumbnails, downloads and playback, and 0 picks HTTP for GPS download and firmware upload. DeviceConnectFragment2 resets it to 0. Nothing treats it as a request code. The comments around these reads also talk about "request code", which adds to the confusion.

I'll rename the field to transferProtocol and keep its int type and its 0/1 meaning. Changing it to an enum would be clearer, but comparisons like "== 0" and "== 1" may not treat other values the same way, so that is a separate job. Every read and write across the project has to move together, along with the comments that mention the old name. The rename is purely mechanical. If it compiles and the existing HTTP/private path checks still pass, behavior is unchanged.